The screen walk test finds views by their text or content description with two near-identical tree walkers. When nothing matches they return null, so a renamed label or a missing view shows up later as an unclear failure inside a tap or a cast rather than saying what was not found. I want one way to look up a view by what it shows, whether that is visible text or a description. It should fail at once, naming the missing text, so broken walks are quick to diagnose.

Right now `byText` recurses through the hierarchy and returns the first `TextView` whose text exactly equals the string. `byDescription` does the same walk but compares `getContentDescription()`. Both return null on a miss. The main-screen step uses `byText` to tap and check the "Work" folder tab, and `byDescription` to open the navigation drawer. If a label changes, the null goes into `tap` or into the `TextView` cast and fails there, far from the cause.

Instead of merging the two walkers by hand, I'll use the platform's `findViewsWithText` with both `FIND_VIEWS_WITH_TEXT` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. One `withText(root, text)` helper then covers all three call sites. It collects matches into an `ArrayList`, asserts the list is not empty with the message "no view shows " plus the text, and returns the first match. `ArrayList` probably needs an import. The three call sites switch to the new helper.

There are edge cases. The platform match is looser than the old `contentEquals`: I believe it ignores case and matches substrings. So "Work" could also hit a longer label if one sits earlier in the tree. It probably also skips views that aren't visible, which suits a walk that taps things, but it differs from before. The order of results should roughly follow the old depth-first walk, parent before children, but that still needs a check against these screens. The test should still tap the Work tab and confirm it is underlined, open the drawer through its description, and stop with the named-text message when a label is missing.